The receipt-printing routine in ThermalReceiptPrinter is hard to read and risky to touch because many of its local variables have meaningless names such as s2, s3, s4 and n4. You cannot tell from them which one holds the line description, the barcode, the quantity-and-price suffix, the returned or sold package rows, or the discount/surcharge label and amount. Please give these locals descriptive names so the method can be maintained and reviewed safely. Printed receipts must stay exactly the same: this is a readability cleanup only, with no change in output.

The method prints the item section of a fiscal receipt. For each PrinterModel.Line it reads printLineDescription into a LineType. Depending on that, it fills s2 from one of the description fields or a "Nr dystrybutora" string, or fills s3 from the barcode. It builds s4 as the quantity, unit and price suffix, with the base price when a discount is printed and the gross price otherwise. It pads the product name against s4's length, then prints "Opis: " plus s2, wrapping it when it is longer than printLineWidth - 6, and "Kod: " plus s3. Further down, s5 and s6 build the returned and sold package rows, and s7, s8 and n4 hold the label, amount and width passed to formatRow for the "Rabat: " or "Narzut: " line.

None of this is wrong in behaviour. The problem is that each name says nothing about its role, so every edit means reading back to the assignment. I'll rename s2 to description, s3 to barcode, s4 to quantityAndPrice, s5 to returnedRow, s6 to soldRow, and s7, s8 and n4 to adjustmentLabel, adjustmentAmount and adjustmentWidth. Nothing else in the method changes: same expressions, same order, same printTextLine and sendRawLine calls.

The code invites bigger moves. The returned and sold package loops are near duplicates that could share a helper. The two branches of the deposit block assign the same amount and the same width and differ only in the label. The LineType switch could become a lookup. I'm deliberately not doing any of that here. A pure rename can be checked mechanically and cannot shift a padding width or a column, which matters on a printer where every character position counts. Structural cleanup can follow separately once the names make the intent obvious. I'm also leaving names like row2, wrapText6, n2 and payment2 as they are, to keep this pass narrow.

Renaming brings out one thing worth noting. description and barcode are declared once before the while loop and are only assigned inside the switch. So the rename must keep those declarations in the same place; moving them into the loop would change behaviour. As it stands, a value set for one line can still be present when later lines are printed, which looks questionable. That needs its own look and a deliberate decision rather than being slipped into a rename. quantityAndPrice stays final and is assigned in both branches of the discount condition, so definite assignment still holds.

Within the method, the renamed identifiers must not collide with existing locals or fields. I'll check that no field or parameter is already called description, barcode or the adjustment names, since shadowing a field would compile but could confuse readers. No other file refers to these locals, so nothing outside the method needs updating.

For verification, a test should capture the exact text sent to the printer and compare it with the output before the rename. It should cover a line with each description type, a line with a barcode, a description longer than the wrap threshold, discounted and undiscounted items at both line widths, returned and sold packages, and a positive and a negative deposit. Output identical byte for byte across all of these is the acceptance criterion.